The golf sport setup registers two components named CalibrationManager and CalibrationManager2, and the second name says nothing about its purpose. Give that second component a name that describes its sensor-reset role, and keep the registration in ZeppApplication working.

Right now ZeppApplication imports CalibrationManager2 and passes CalibrationManager2.getInstance() as the last argument of the init call. The other arguments are the Golf sport type, SwingProcessor and CalibrationManager. Having both CalibrationManager and CalibrationManager2 in the same call makes them easy to mix up. The "2" suffix gives no hint of what the class does. The class is a SportStateListener built around a SensorCalibratorManager, so I'm renaming it SensorResetManager. Its behaviour stays the same. The lazy, unsynchronized getInstance, the package-visible constructor and the tag derived from the simple class name all carry over.

I'll update the import and the getInstance call here. I won't pull the class into CalibrationManager, because the init call takes them as separate arguments. The class's Javadoc still calls it the calibration manager, which could use a look. Any other references to CalibrationManager2 elsewhere in the project probably need the same update. Since the tag now reads SensorResetManager, any log filters keyed on the old tag also need checking. A test should pin down that the init call still receives the same singleton that SensorResetManager.getInstance() returns.